In a sub-category's product grid, paging is unreliable. Scrolling to the bottom straight away, before the other layouts exist, should load the second page. After sorting (for example cheapest first), scrolling down should load the sorted list's next page instead of stopping at the first.

After the first page arrives, the code adds the products to arrayProduct and calls productAdapter.notifyDataSetChanged(), but it never calls productAdapter.setLoaded(). The adapter probably still thinks a load is in progress, so reaching the bottom never asks for the next page. This matters most after a sort, because the sorted list starts again from its first page. Calling setLoaded() right after the first page is added, as the later-page path probably already does, resets that state.

The later-page handler also notifies productListAdapter and productGrid3Adapter. If the user scrolls before the list and three-column layouts are built, those adapters are probably still null, so the call can fail. The comment says those adapters are rebuilt over their own copies, so notifying them here adds nothing, and only productAdapter needs it. The test should use a small page size, scroll at once, expect all products, then sort and expect the second sorted page.